In the reminder service, the notification code checks the Android version against a bare 16, both in the target-API annotation and in the runtime branch between the builder path and the old constructor. This is hard to read and easy to get wrong. The checks should be written with named SDK version constants, and behaviour should stay exactly the same.

Today `showNotification` in `ReminderService` is annotated `@TargetApi(16)` and branches on `Build.VERSION.SDK_INT >= 16`. API 16 and later take the `NotificationCompat.Builder` path. Older devices use the deprecated constructor with `setLatestEventInfo`. Nothing is broken. The problem is that the bare 16 says nothing about which release it means. The same cleanup is going through other files, such as the background check in `FavouriteToggle` and the intent and mode literals elsewhere. So I want this file to match.

`Build.VERSION_CODES.JELLY_BEAN` is a compile-time constant with the value 16. Putting it in both the annotation and the comparison keeps the `>=` bound exactly where it is, and it works in annotation position. I keep the comparison as it is and change nothing else. A device on API 16 should still get the builder path, and one on API 15 should still get the legacy constructor. The existing comment already says "API 16", which still reads correctly.